When a user denies the camera permission while adding a memorial, or the permission request is cancelled, the screen closes and everything they have already typed is lost. The screen should instead show the no-permission message and stay open with their input intact.

In onRequestPermissionsResult, only the first grant result is checked. That is CAMERA in the order requested. If it is granted, showSelectPhotoDialog opens. Any other outcome goes to the else branch. That includes a denial, a different request code, or an empty result from a cancelled request. The else branch shows the no_permission_to_use toast and then calls finish(). The finish() call is what throws away the user's input. The comment says so, and nothing about lacking camera access justifies leaving the whole form.

The smallest fix is to drop finish() from the else branch and keep the toast. I also need to correct the comment above the method so it no longer says the screen closes. I am not adding a re-request or a settings redirect. The user can tap the photo action again, which presumably re-requests the permission. That flow still needs a look to confirm it. A test should check that after a denied or empty result the toast appears, the activity is not finishing, and the entered fields keep their values. It should also check that a granted result still opens the photo dialog.